The onboarding sheet builds its analytics event parameters with a project-local key/value holder, QueryParam, and the MapCapacity.mapOfInternal helper. Other sheets and click listeners build the same kind of event payload in other ways. The onboarding sheet should build its show and finish events the same way as the rest of the analytics code, using standard Kotlin key/value pairs and map construction. The event names, keys and values must not change, so dashboards see the same data.

Right now onViewCreated builds a QueryParam for "tier", using the user tier lowercased with Locale.ROOT, and passes it through MapCapacity.mapOfInternal to Analytics.track("onboarding_sheet_show", ...). onDismiss does the same for "last_index" and "clicked_cta" before calling super.onDismiss. QueryParam is a query-parameter type, and here it serves only as a generic pair, so the reader has to know what mapOfInternal does with it. The onboarding step listener, the trial and node-lock sheets and their click listeners are all moving to kotlin.Pair with MapsKt.mapOf. If this file keeps the old helpers, it becomes the odd one out.

My plan is to swap the imports for kotlin.Pair and kotlin.collections.MapsKt, build each entry as a Pair, and call MapsKt.mapOf with the single-pair and two-pair forms. I will keep the local variable name queryParam to keep the edit small. I won't add a wrapper of my own, because the point is to use the standard types everywhere. The Locale.ROOT lowercasing stays, and so does the rule that the finish event is sent before super.onDismiss.

I still need to check that Analytics.track accepts the map mapOf returns without a cast. I also need to check whether QueryParam and MapCapacity have any other users before anyone removes them. A test should check that the show event carries exactly {"tier": lowercase tier} and the finish event carries both keys, with the step index and the cta flag as strings. Key order should not matter to the receiver.